The blood power effect registration reads its spell power bonus and max health malus from the effects config through explicit casts of `BloodMagesMod.effectsConfig.value` to `EffectsConfig`, and it imports the config class only for those casts. That is noisy and brittle. The wanted result is that the effect reads both values straight from the config holder, with no casts and no extra import. The effect should behave exactly as it does now.

Right now `BLOOD_POWER_EFFECT` builds a `BloodPowerEffect` and adds two attribute modifiers. The first is the blood element spell power bonus (`ADD_MULTIPLIED_TOTAL`). The second is the max health malus (`ADD_VALUE`). Each amount comes from `((EffectsConfig) BloodMagesMod.effectsConfig.value)`. The casts suggest the holder's `value` field used to be typed loosely, probably as `Object` or a raw generic. If the holder is now typed so that `value` is already an `EffectsConfig`, the casts do nothing and the import exists only to support them. I plan to drop both and read `blood_charge_spell_power_bonus` and `blood_charge_max_health_malus` directly off `BloodMagesMod.effectsConfig.value`.

This compiles only if the declaration of `effectsConfig` gives `value` the `EffectsConfig` type. I still need to check that declaration, and any other place that reads the same config, to confirm the type and catch other leftover casts. The supplier runs lazily when the registry fires, so nothing changes about when the config is read. The modifier IDs, operations, colour and the `ANEMIC_EFFECT` registration all stay as they are. A test should check that the registered blood power effect still carries both modifiers with the configured amounts and the same operations.